Trashing the Data Loss Prevention policies for one customer picks up DLP policies belonging to every customer, not only the one asked for. In a multi-customer setup, cleaning up one customer can disturb other customers' policies and their collections. Trashing should remove only the named customer's DLP policies and leave every other customer's policies and collections as they were.

Today trashDLPPolicies builds a select on the Policy table whose only criteria is POLICY_TYPE equal to "DataLossPrevention". It therefore collects the POLICY_IDs of DLP policies for all customers, and deletion is then requested under the single customerID passed in. The comment in the method admits this, and it is the cause of the bug: the set of IDs is not scoped to the customer. The fix is to narrow the query itself. I will inner-join Policy to PolicyToCustomerRel on POLICY_ID and AND a CUSTOMER_ID match onto the type criteria. I prefer this to filtering the ID list after the fetch, because the database does the scoping and the rest of the method stays as it is. The rows are still read from the Policy table. I also need to import Join and fix the Javadoc.

A policy with no PolicyToCustomerRel row is dropped by the inner join. That is probably right for a per-customer delete. The test gives one policy to customer 2 by rewriting its relation row. It trashes customer 2 and waits for the queue to go idle. It then checks that this policy and its collections are gone. It also checks that customer 1's policy list is unchanged and that finance still has its one live collection.